The SDK decides which screen to open and how to configure it by comparing `SDKUtils.sActivityType` against bare integers like 6, 11, 9 or 12. These are scattered across fragments, dialogs and activities. Nobody can tell what a number means without chasing comments. The values should be named so the switch-account, back-button and navigation logic reads clearly and stays consistent.

In the certification screen, `mSwitchAccountTV` is made INVISIBLE when `SDKUtils.sActivityType` is 6 or 11. The comment next to it only repeats the numbers and notes that INVISIBLE keeps the layout space. Other places compare or assign 0, 3, 5, 7, 9, 10 and 12, and each one relies on remembering what the number means. The need is readability and consistency. If any site uses a different number for the same screen, the visibility and back-button behaviour quietly goes wrong.

I am putting shared named constants in one constants class and replacing the literals at every read and write site. These include the float web bridge methods, the login module, the auto-login dialog, the back title bar and the splash links. I am keeping the field as an int rather than moving to an enum, so the change stays mechanical and nothing else has to change. Each constant must keep its exact old value. In this file, 6 becomes the pay-certification type and 11 becomes the certification-float type, and INVISIBLE is kept so the layout space remains. The existing comment still says "6 and 11", and I should probably update it. A test should pin each constant to its original number and check that the switch-account link is hidden only for those two types.